The resource-root lookup in ZeroGUtil is very hard to follow. findResourceRoot, findResourceRootFor and withTrailingSlash use parameters and locals named string, string2, string3 and bl through bl4. A reader cannot tell which argument is the resource and which is the jar path, or which flag records which search. The ordering logic is subtle: it uses cached jar and directory roots, a full jar search and an external-directory search, and it depends on allInLocalDirs. I want these methods readable enough to review and maintain safely. Their behaviour must not change at all.

findResourceRootFor takes a resource name and an optional jar path. If the jar path is given and zipContains reports the resource inside it, that jar becomes cachedJarRoot and the result is the jar root with a slash appended. Otherwise the method checks cachedJarRoot, then cachedDirRoot. If neither yields a root, it falls back to findInJars and findInExternalDirs. Each success updates the matching cache using trimTrailingSeparators before withTrailingSlash is applied. When allInLocalDirs is false, the two searches run in a first pass, and each is skipped if its cache was already tried. Then an unconditional second pass repeats whichever search has not run yet. The four booleans hold all of that, and their names say nothing.

The behaviour is fine. The problem is that nobody can safely reason about it. With names like bl and bl2 it is easy to misread which guard belongs to which search, and a later edit could flip a condition without anyone noticing. Renaming is the whole job. The flags become triedJarRoot, triedDirRoot, searchedJars and searchedDirs. string3 becomes root, and the parameters become resource and jarPath. In withTrailingSlash the parameters become root and resource.

I considered going further by collapsing the repeated "search, cache, append slash" blocks into a helper, or flattening the two passes. The two passes are subtly different, though. The first is gated on allInLocalDirs and on the tried flags. The second is gated only on whether that search already ran in the first pass. Folding them together risks changing which searches run and in what order, and that order decides which cache gets populated. A pure rename keeps every comparison and call identical, so the change can be reviewed just by checking that each name maps one to one. A restructure can come later, once the names make it legible.

One quirk stays in place. withTrailingSlash ignores its second argument and just appends "/" to the first. Naming that argument resource makes the oddity visible rather than hiding it. I won't change the signature, because it is public static and other callers may depend on it; that still needs a look before anyone touches it. findResourceRoot and findResourceRootFor also keep their public signatures, so no other code has to change. The method stays synchronized, which matters because it reads and writes the static caches cachedJarRoot and cachedDirRoot.

There are edge cases to keep intact. A null jarPath skips the explicit check entirely. Once a cached root has been tried and failed, its search is skipped in the allInLocalDirs-false pass, but it still runs in the second pass, because the second pass checks searchedJars and searchedDirs, not the tried flags. A null result from every source returns null. Since only names change, each of these stays as it is.

Tests should pin the observable contract rather than the names. An explicit jar containing the resource should return that jar plus a slash and set the jar cache. A warm cachedJarRoot that contains the resource should be returned without searching. A miss in both caches should fall through to findInJars, then findInExternalDirs, and update the right cache with trailing separators trimmed. A resource found nowhere should yield null. Running the same suite against the current code and the renamed code should give identical results.